Two problems need fixing. When a game first shows, or when the board changes width, the tiles come out at the wrong size because they are sized before the board has its real dimensions. Separately, the game-over dialog never says a player set a new personal best, even when they beat their previous record. Tiles should fit the board, and real personal bests should be reported.

Two unrelated bugs sit in MainActivity. First, updateGame sizes the tiles from the board's width. It runs when the currentGame observer fires, and that can happen before boardView has been laid out, or before a width change. So the tiles use a stale or zero width. I'll add an OnLayoutChangeListener on boardView. It rebuilds the board only when the width actually changes (right - left against oldRight - oldLeft) and a game exists. Comparing widths keeps height-only or repeated layout passes from triggering rebuilds. I post the call to updateGame instead of making it directly, so the rebuild runs after the current layout pass rather than inside it.

Second, at game end, setMaxScore runs before getPersonalBestScoreEver. The "old" best is therefore probably already the new score, so score > oldPlayerMax can never be true. Reading the old value first fixes this. The null case still reports no new max. A test should check that beating a stored best sets newPlayerMax, and that an equal score does not.